On the question detail screen, answers do not show exactly what the server sent. Any comma in an answer's text or other field turns into two spaces. Empty values can shift or drop out, which risks misaligned rows or a crash when the list is drawn. The list of answers should show every field as the server returns it, commas and empty values included. The screen should also stay empty, without errors, when there are no answers or the reply cannot be read. The same parsing fix is going into the home page list.

Today `ss()` in `que_info` loops over the JSON array in `tx_rul`. For each field in `FIELDS` it appends the value to a running string with a trailing comma, first replacing any comma in the value with two spaces. Afterwards it splits each string on commas to get per-field arrays. That is lossy in two ways. Real commas in answer text are rewritten. `String.split` also drops trailing empty strings, so an empty field at the end of the list gives a shorter array than `listcount`, and the adapter can index past its end. When there are no rows, each column comes out as a one-element array holding an empty string instead of being empty. `listcount` comes from the "count" field of the last row.

I would rather not patch the separator trick. Picking a rarer delimiter still fails on data that contains it. MainActivity has the same loop, so a shared helper in `server` that builds the columns straight from the JSON objects fixes both places and the new message list too. `server.columns(tx_rul, FIELDS)` returns real arrays, one per field, and empty arrays if parsing fails. I add "count" as the last entry in `FIELDS`, so I can take `listcount` from the first row, or use 0 when `a[0]` is empty. The adapter call keeps the same indices, since "count" sits after "huifu". The `que_url` header parsing stays in its own try block, and the `JSONArray` import goes away.

One edge case is that the `Integer.parseInt` on count now sits outside any try block. A non-numeric count would throw instead of being swallowed, and that probably needs a look. Tests should check that a comma in `t_txt` shows up unchanged. They should check that an empty value in the last row keeps every column the same length as the rows, and that an empty or unreadable reply gives `listcount` 0.